The artifact-source wrapper, and the session that wraps repositories, are full of explicit casts on the results of getAdapter calls, such as (IArtifactKey) key.getAdapter(IArtifactKey.class). Now that the adapter lookup hands back the requested type directly, these casts are redundant. They clutter the code and likely draw unnecessary-cast warnings from the compiler. I want every such cast on a getAdapter result removed from these classes, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

Today ArtifactSource wraps an IArtifactRepository held in fRepo and moves back and forth between the IP2 model types and the p2 types by calling getAdapter. Every call site casts the result: contains for keys and descriptors, getDescriptors, addArtifactByDescriptor, addArtifactFromRepository, getArtifact and getLocalArtifact. The IFileArtifactRepository branch does the same. The static wrap method in P2ArtifactSession also casts src.getAdapter(IArtifactRepository.class) before passing it to the ArtifactSource constructor. The casts exist because getAdapter probably used to return Object. The adapter methods on the IP2 interfaces, or on whatever they inherit from, should now be generic, taking a Class<T> and returning T. I need to confirm that before touching anything. If they still return Object, dropping the casts will not compile.

My fix is just to delete the casts and leave each expression otherwise as it is. I considered a helper that adapts and checks for null, but that would change behaviour, and this cleanup should not. I also considered suppressing the warnings, but that only hides the clutter. Each call still passes the same class literal, so inference gives the same target type the cast used to name. One case needs care: fRepo.contains is overloaded for keys and for descriptors. With the cast gone, the compiler must pick the overload from the inferred return type. Since the class literal is concrete, IArtifactKey or IArtifactDescriptor, it should resolve exactly as before. I will still check that neither contains call becomes ambiguous.

On edge cases, the null behaviour stays the same. If an adapter returns null, that null still reaches fRepo, getArtifactFile or copy, just as it did with the cast. A bad adapter that returns the wrong runtime type used to fail at the cast. With generics it probably fails at an inserted checkcast or later, which is acceptable for a cleanup. Apart from P2ArtifactSession.wrap, I should search the project for other casted getAdapter calls on these model types so the cleanup is consistent.

No new tests are really needed, because the logic does not change. The existing coverage of contains, getDescriptors, getArtifact and getLocalArtifact should keep passing. If anything needs pinning down, it is that contains still dispatches to the key overload for an IP2ArtifactKey and to the descriptor overload for an IP2ArtifactDescriptor. A clean compile with no unnecessary-cast warnings confirms the rest.